The subcategory XML parser aborts the whole parse when a Displayorder value is empty, space-padded or non-numeric, so every record is lost. Padded numbers should be read correctly, bad values should leave that record's order at 0, and parsing should continue. The category parser needs the same fix.

Right now the Displayorder branch of endElement calls Integer.parseInt(tempVal) on the raw text. Any surrounding whitespace, an empty element or stray text throws NumberFormatException out of the SAX handler, which stops the parse. One bad field costs the whole list, not just one record. I will trim the text before parsing, catch NumberFormatException and do nothing in the catch, so set_displayorder is never called and the record keeps its default order. That default is probably 0 for an int field, but I should confirm it on tempdealer's class.

I considered two other approaches. Turning the error into a SAXException still aborts. A sentinel such as -1 would probably upset any sorting by order. Values that overflow int also fall back to 0. A leading "+" still parses. The call to trim assumes tempVal is never null at this point. That is worth checking where characters and startElement set it. CategoryParse has the identical Integer.parseInt(tempVal) call, so I will make the same change there. A test should feed records whose orders are " 3 ", empty and "abc". It should check that the parse completes with orders 3, 0 and 0, and that the records after the bad ones are still returned.